The preferences class has confusing names. The value stored by setBIT128 is read back through a getter called getText, so nothing ties the reader to the writer. Several setters also take parameters named after unrelated things, such as _FileName, pipID and pipCID. Rename these so each accessor and parameter matches the preference it touches, and keep all behaviour as it is.

Right now getText returns the BIT128 entry from the shared preferences. A comment has to explain that it pairs with setBIT128, which shows the name is wrong. setFrameType takes _FileName, setPipName takes pipID and setThemeType takes pipCID, yet each one just writes its argument under FrameType, PipName or ThemeType. I'll rename the getter to getBIT128 and drop the explanatory comment. I'll rename the parameters to _FrameType, _PipName and _ThemeType, in line with the underscore style the other setters use. The stored keys and the commit calls stay the same, so existing saved data still reads back correctly. Keeping getText as an alias would only preserve the confusion, so I'm removing it.

Every caller of getText has to move to the new name. The fragment that trims and substrings the value is one. The splash test that asserts the value is non-empty is another. Since the getter already returns a String, the redundant toString at that call site can go. A search through the rest of the project is still needed for remaining uses. The splash test should keep proving that the BIT128 value written during setup reads back non-empty.